The drag-and-drop test presses Back during a drag by calling the activity's back handler directly. That skips the real key-event path a user's Back press goes through. The test should deliver Back the way the system does, so it covers how an actual key reaches the drag in progress.

Today the test picks up an item with touch events on the decor view, moves it, idles, and then calls launcher.onBackPressed() before lifting the finger. It then asserts that the drag controller is no longer dragging. The direct call goes straight to the activity method. It bypasses the view hierarchy's key dispatch, where something listening for Back during a drag would probably act. So the test may pass even if a real Back key never reaches the drag logic, or it may miss a bug where a view swallows the key first.

I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to decor.dispatchKeyEvent. That matches how the touches are already injected, and it needs the KeyEvent import. Both halves of the press matter, because back handling often fires on the up event. The existing assertion stays the same. It should still prove that the drag ends and the item returns to its cell after the finger is lifted.